In the trade jobs test, the tradeTab helper can treat a login as finished when only an earlier test case in the class has logged in. The account info, portfolio and code list are still there from that run. The helper should wait until the new login has really completed, so later steps don't run against old session state.

Right now tradeTab starts the main screen, turns on AppConfig.debugMode and calls MainScreen.logIn with the demo account. It then waits up to 20000 ms for three things: TradeStorage.getAccountInfo() and getPortfolio() are non-null, and MainHelper.getCodeList() is non-empty. When an earlier case in the same class has already logged in, those stores probably still hold its data. The wait then passes at once, before the new login's reply arrives, and the trade tab opens against stale state.

I need a marker that moves on every new login. So I read LoginParams.lookupValue("sessionId") before calling logIn, and I make the wait also require the current value to differ from it, compared with Objects.equals so that a null before the first login works. Clearing TradeStorage before the login would be another option, but that touches app state the test doesn't own. On the first case the earlier value is probably null, and any id the login sets will differ from it.